When the server resends a cache-built item container with fewer items than before, the old items stay in the slots past the new ones. The container should show only what the server last sent, so stale items never linger in inventories.

InterfaceData.clearInventory is empty today. So whatever fills a container from a server update probably writes only the slots it receives and leaves every later slot as it was. A shrinking update then keeps the earlier items visible. I plan to make clearInventory zero every slot of inventoryItemIds and inventoryAmounts, guarding against a null array. I prefer that to trimming inside the item-setting path because callers already expect clearInventory to empty the container. I still need to check that setInterfaceItems really calls it before writing.

The test builds a cache container (InterfaceData 29004) with 28-slot arrays. It sends items 1 and 562, then only 562. Slot 0 must hold 563, since ids are stored plus one. Slot 1 must have both its id and amount back at zero, which shows the second item did not survive.